The live room view misbehaves outside the default eight-seat case. Rooms with fewer seats can crash while the seat views are being set up. A theme string with fewer than three parts can crash the share-info callback. Refreshing seats can leave stale or duplicated entries. Resetting dice on the first seat can index out of range. Gift messages can reach the gift queue from a non-UI thread. The eighth-seat check in mode 4 probably never matches. Each of these should be fixed so the room stays stable for every seat count and message order.

I'm working on several separate faults in one view class, and most come from the same habit: hard-coded assumptions about eight seats and about calling threads. During setup the code fills seatBingViews[4] through [7] unconditionally, and the clearing loop over seatGameImages runs to a literal 8. The arrays they write into are probably sized from seatCount, as micVolumViews is, so a smaller room would throw at index 4. I'll fill the upper four bing views only when seatCount is 8 and bound the clearing loop by seatCount. Guarding on seatCount == 8 fits because the layout only has ids up to iv_live_bing8, so there is no middle case to handle. I still need to check that seatGameImages is sized at least seatCount.

The share-info call passes split[0], split[2] and split[1] whatever split's length is. The image loads just above it already sit inside some branch, but the callback does not. I'll wrap the callback in a check that split has at least three parts rather than invent placeholder values. A missing share payload is better than a crash, and partial data would probably give a broken share card anyway.

When seats are rebuilt, the code adds the special -1 seat (the cp in mode 4 with a cp set, the anchor otherwise) and then the numbered seats into seatList. Nothing empties the list first, so every refresh appends to the old contents. Clearing seatList at the start of the rebuild is the simple fix. Everything after that point refills the list from the current state, so nothing is lost. In the game == 1 branch, sendEmptyMessage(6) can be called repeatedly, and each call queues another message 6. Removing pending 6 messages before sending makes the work run once per switch instead of stacking.

In the dice code, the branch that shows real points indexes diceImages with seat.seat * 3, +1 and +2. The reset branch uses (seat.seat - 1) * 3. The two disagree, and for seat 0 the reset gives a negative index. I'll make the reset branch use the same seat.seat * 3 base so that both branches touch the same three images.

Gift messages of type 16 are added to giftQueue straight from the calling thread, as the existing comment says. The handler takes entries on the UI thread, so the queue is shared across threads with no locking. Other message types in the same dispatcher already go through runOnUi, so I'll route this one the same way. That is more consistent than swapping in a concurrent queue, and it keeps ordering relative to the other UI-posted work. The added Runnable captures message, so I need to confirm it is effectively final there.

The mode-4 bing guard compares message.seat.seat to 8. Since seats are indexed from -1 upward and the dice arrays use seat.seat directly as a zero-based index, seat.seat probably never reaches 8 in an eight-seat room, so the early return never fires. Comparing against getSeatNumber() probably expresses the intended 1-based eighth seat. I need to check what getSeatNumber returns before relying on it. Tests should pin down these cases: setup with seatCount 4 raises no exception; a theme string with two parts skips onShareInfo; two seat refreshes leave seatList the same size; a dice reset on seat 0 uses indices 0 to 2; a type-16 message posted from a background thread lands in giftQueue only via the UI thread; and the eighth seat's bing update in mode 4 returns early while bingSteps[1] is set and bingSteps[2] is still 0.